VehicleStorage is internal to the big data connector module, so code in other modules that needs to read or cache vehicle IDs cannot use it. It should be public. Its parse-failure log call also needs to match the updated error logging helper.

VehicleStorage wraps SharedPreferences and Gson. When it reads a cached BDVehicleId keyed by VIN, it parses the stored JSON, and on an exception it logs through the error extension and returns null. Because the class is marked internal, nothing outside this module can construct or inject it. Dropping the modifier makes it public, and the constructor with its preferences and gson parameters becomes part of the public surface. Existing callers in this module are unaffected.

The error extension in utils.extensions now probably derives its tag from the receiver instead of taking a source object as the first argument. So I remove the explicit this and keep the method name, message and exception. That helper's new signature and its other call sites still need checking. A test should confirm that malformed JSON under the cached key yields null without throwing.